The comments in TabPagerAdapter mention methods called "g", "a" and "n", and no methods by those names exist, so readers can't tell what fills or empties registeredFragments or what throws. Make the comments name the real adapter methods, so the bookkeeping and sizing notes are accurate.

The Javadoc on registeredFragments says the sparse array is filled by "g" and emptied by "a" for each position. The comment in getCount warns that "n" throws when fragmentClasses has fewer entries than titles. None of those single-letter names match anything in this FragmentPagerAdapter subclass. I'm not sure why they are there. The adapter methods that actually put fragments into and take them out of registeredFragments are probably instantiateItem and destroyItem, and the per-position lookup into fragmentClasses is getItem. I still need to confirm those overrides in the file before I rename anything in the comments.

This is comment-only. getCount still returns titles.size(), and the array still starts empty, so behaviour stays the same and no test is needed. I'm keeping the existing explanations: getRegisteredFragment returns null for positions not held, and fragmentClasses must have at least as many entries as titles. The only change is to put the real method names in place of the unclear ones.